Validating a transfer from the summary screen has no end-to-end test. Our job tests drive presenters through fake views, so nobody checks that the real TransferSummaryActivity shows the chosen accounts or debits the account on the fake server after validation. Nobody checks either that it closes with a success result for the caller. I want one test that prepares a transfer, opens the summary screen, validates it and confirms the money moved and the screen reported success. Breakage in this screen should show up before release.

The tests in TransferJobsTest work at the presenter level. They call things like detailPresenter.loadTransfer, record what a fake view received, and wait with idleUntil. The summary screen itself is never inflated, so its view binding, its button wiring and the way it finishes go unchecked. I want to build TransferSummaryActivity with Robolectric after preparing a transfer through TransferCreationUseCase: debit account 04123456789, credit account B0001, amount 12.5.

To reach into the screen, the base activity needs to expose its binding under a name the test can use. I rename bindingRoot to binding and validateBlockCard to infoCard. The binding fields also need concrete types. The action-button container's f and b become MaterialButton, and resultInformationDetail becomes a TextView. The account layout exposes userName as a TextView, so the test can read the source account's holder name, which should be "SCI DES LILAS". Some binding field names, such as j, m and e, are unclear. I use them as they are and would rather not rename them in this change.

Validation is asynchronous, so the test clicks the validate button and then idles until resultActionButton becomes visible. Only then does it check the fake server. The balance for 04123456789 should drop from 245067 by 1250, which is 12.5 in cents. Clicking the done button should make the activity finish with RESULT_OK and an extra TRANSFER_INTENT_SUMMARY_RESULT equal to TRANSFER_INTENT_SUMMARY_RESULT_SUCCESS. The in-app review path probably sits between the click and finishing. I still need to confirm that the test's AppUserReview binding calls onDone, so the activity really finishes.